Across the app, instances of the pair data-access class go by a mix of names: mountManager, myPairDao, mMan. Other locals carry leftover prefixes or misspellings, such as mRet, mSuccess, mError, mFile2, src2 and formatedString. In StoragePathUpdater, the field holding the DAO is called mountManager, which suggests a mounting component rather than database access. A method also re-declares it as a shadowing local copy. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming everywhere the DAO and these locals appear, with no change in behaviour.

StoragePathUpdater keeps its PairDao in a field named mountManager and takes a constructor parameter with the same name. In replacePaths, a final local, also named mountManager, copies the field, and the background Runnable uses that local to call getAllPairs and updatePair for each pair after rewriting the roots. The name is misleading: the object is a data-access object for folder pairs, not a mount manager. Other classes call the same type myPairDao or mMan, so a reader has to re-learn the name each time.

I'll rename the field and the constructor parameter to pairDao. I'll also drop the local copy in replacePaths and let the anonymous Runnable read the field directly. That works because the field is not reassigned after construction and inner classes can read the enclosing instance's fields. I'm not marking the field final here, since the task is renaming only. While in the file, I'll rename formatedString to message in the OS-change dialog. The same renaming goes into the other classes that create a PairDao: MountHelperService, BugReporter, RemoveMediaService and MediaScannerBroadcastReceiver. I'll also clean up prefixed locals in PairDao, BackupManager2 and MyBackupAgent.

A couple of expression simplifications fit the same cleanup, and neither changes the result. The first is x==0?false:true becoming x!=0. The second is (bytesCopied==0)?true:false becoming bytesCopied == 0. Nothing observable should change, so existing behaviour is the check. Path replacement must still update every pair's source and destination roots. Backup and restore must still report success or failure the same way. A compile plus a quick run of the storage-path-change dialog should confirm nothing was missed, such as a stale reference to the old name inside the Runnable.